The login handler stores the timestamp from the NR_LoginProcess.31 key in `battleStart`. That name does not fit what the value means as the other handlers use it. The same timestamp should land in one field whose name says it is the search end time. It should match the other packet handlers, so readers are not misled.

Right now the login handler parses the string under the NR_LoginProcess.31 key with `ByteReader.parseValue` and stores it in `playerData.battleStart`. The PvP handler and the menu/map handler write comparable timestamps into the same field, next to `maxRounds`. The settings class lists `searchEndTime` among its int fields while the long fields carry `battleStart`. Because of that, the name that describes the value sits on a field of the wrong type, and the long field has a misleading name. I am dropping the int `searchEndTime` and renaming the long `battleStart` to `searchEndTime`, which keeps the 64-bit width the parsed timestamp needs.

In this file the only change is the assignment target. Parsing and key lookup stay exactly as they are. Every reader and writer of `battleStart`, and of the old int `searchEndTime`, still needs a look, so that none of them silently truncates the value or loses its reference. A test should pin down that the login payload's timestamp ends up in `searchEndTime` as an unchanged long.